The hand-written protobuf decoders in the user-center and express-tracking models don't compile. Wire's ProtoReader methods throw the checked IOException, and the static decode methods don't declare it. The decoders need to build cleanly and still report malformed or truncated input to their callers.

NewMiAccountData.decode(ProtoReader) calls reader.beginMessage() and loops over tags. Wire's reader declares IOException on these calls. Neither decode overload catches it or declares it, so javac rejects the class. The same pattern appears in NewUserInfoResult, CommentBubbleData, CommentBubbleResult, LoyaltyInfoData, the express-trace classes and the exchange-coupon data. I'll add throws IOException to both overloads in each class and import java.io.IOException.

I could catch the exception inside decode and return a partial object or null instead. That would hide corrupt payloads, and callers could no longer tell an empty field from a failed read. Declaring the exception keeps the error visible and matches how Wire's own adapters behave. The byte[] overload only forwards to the reader overload, so it has to declare the exception too.

Every call site of these decode methods must now handle or rethrow IOException, and those still need a look. A test should decode a valid encoded message and check the tag-to-field mapping. It should also check that truncated bytes raise IOException and do not return a half-filled object.